Fragments and ParameterUtils identify each document type's filter settings with bare numbers such as 10 for predatnica, 16 for obrada trupaca and 11 for razrez. Readers cannot tell which number means which type, and a typo would silently point at another type's settings. Each of these keys should instead name the document type it stands for.

In PredatnicaListFragment the filter source key is built as String.valueOf(10) in two places. One is the action_filtersettings menu case that starts FilterSettingsActivity. The other is the bundle handed to FilterDialogFragment, where a comment says it uses the same source value as the settings screen opened from the menu. Nothing ties those two literals together, and nothing says that 10 means predatnica. Other screens hard-code 16, 11, 1, 2 and 13 the same way, with ".entry" variants appended. Since FilterAnotation already lives in the filters package, I'll give it a named constant for each document type and use those everywhere. PREDATNICA goes here, OBRADATRUPACA and RAZREZPILANA in the trupci fragments, IZDATNICA, ZAHTJEVNICA and POVRATNICA in ParameterUtils.

The constants must keep the current numeric values. Settings are already saved under group strings like "10" and "16.entry", so any change would orphan users' stored filter_using markers and defaults. String.valueOf on an int constant produces the same string, and ".entry" concatenation is untouched. A test should pin each constant to its old number and check that the menu and dialog in this fragment produce the same "filterIZVOR" value.